The lending feature code reaches shared strings through the generated MR.strings object with long prefixed names such as feature_lending_issue_application. The support-chat message in the realtime error handler should use the feature's dedicated strings accessor, matching the other lending screens, so string references stay consistent and easier to maintain.

Right now RealtimeErrorActionHandler builds its prefilled WhatsApp message by passing MR.strings.feature_lending_issue_application to getCustomStringFormatted. It also passes LendingResources and the user's msisdn and name, each defaulting to empty via orEmpty(). The same MR import pattern appears across the lending module: landing content, bank details, the host container (aliased as SharedR), verify PAN and flow selection. Those call sites are moving to FeatureLendingStrings with camelCase names, so this handler should move too. Otherwise it is the odd one out, and it keeps the module coupled to the generated MR object.

The change here is small. I swap the import and use FeatureLendingStrings.issueApplication. The context, LendingResources and format arguments stay the same, so the message text and the empty-string fallback for a missing msisdn or name should not change. I still need to confirm that issueApplication resolves to the same resource key as feature_lending_issue_application, and that its type fits what getCustomStringFormatted expects. A test should check that the formatted message is unchanged, including when the user details are null.